The lock-screen tests cover only one thing: a wrong PIN is refused and the right one opens the app. Two behaviours users depend on are untested. The app should lock again after it has been in the background longer than the default timeout, which the tests expect to be 60 seconds, and stay open after a shorter absence. After five wrong PINs it should refuse even the correct PIN and show "Слишком много попыток. Подождите 30 секунд.". Without tests, a regression in either behaviour would go unnoticed. The existing test should also stay readable as more lock cases are added.

The existing test in LockAndRegistrationTest does everything inline. It registers and signs in "anna". It saves the PIN through SavePinCoroutine over a SharedHolder wrapping a PreferencesEditor, sets "lock.enabled", relaunches, waits for "Приложение заблокировано" and sleeps 450 ms because the lock screen ignores carried-over taps. It then types a PIN, idles, presses "Разблокировать" and waits for a condition specific to that step. That works for one scenario. A second scenario would mean copying the whole setup and the type/press/wait sequence several times, so I want to pull both into private helpers first.

The setup becomes launchLocked(app, pin), with the 450 ms pause kept at its end because every caller needs it. The unlock step needs a wait condition that fits any outcome. A wrong PIN, a blocked attempt and a correct PIN show different text, and only a correct PIN reaches "ЧАТЫ". What these outcomes share is that the check has finished. Either the PIN field is open again and empty, which renders as "field[PIN ]", or the chat list is visible. So unlock waits on that disjunction, and each test asserts the specific message afterwards. The first test then reads as two unlock calls plus assertions on failedAttempts() and the message, and its behaviour is unchanged.

For the relock test I need to drive the activity lifecycle, not just launch it. AppRun.launch currently calls .get() on the builder straight away and throws the ActivityController away. I'll keep the controller in a public field and take the activity from it, so a test can call pause().stop() and later restart().resume(). To simulate time away I'll advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(...). That probably moves the clock the app's timeout check reads, but I still need to confirm whether it uses SystemClock or wall time. I'll test both sides of the 60 s default: after 30 s the lock screen must not appear, and after 61 s it must. Choosing 61 rather than exactly 60 avoids depending on whether the comparison is strict.

The attempt-limit half runs on the re-shown lock screen, so it sleeps 450 ms again before typing. I'll loop five wrong PINs and assert failedAttempts() after each one. It should equal i % 5: 1 through 4, then 0 after the fifth. My reading is that reaching the limit starts the block and resets the counter, and if the app keeps the count at 5 instead, I'll find out here. Then the correct PIN goes in. It must be refused, with "Слишком много попыток. Подождите 30 секунд." shown and the lock screen still up. unlock's wait condition covers this too, because the field comes back empty.

One edge to watch is the 30 s away case. After restart().resume() I only idle and assert that the lock screen is absent. An await would time out on a negative condition, and idling should be enough for any relock decision made in onResume or onStart to render. I should check that the decision really happens on the main looper and not on a background coroutine that idle wouldn't drain.

The tests should pin down three things. The lock does not reappear within the timeout and does reappear past it. The failed-attempt counter climbs one per wrong PIN and wraps at five. During the block a correct PIN is refused with the exact waiting message while the lock screen stays visible. The original scenario keeps asserting that a wrong PIN shows "Введите правильный текущий PIN" and that the right PIN opens the chats with the counter back at 0.